The PX Pay payment type selector's click listener no longer builds against the current PxPayTypeSelectView, so tapping "member card" or "credit card" in the PX Pay selection view is broken. Each tap should still work as before. The selection is logged to analytics first. PX Pay then launches with the matching pay type from app config. Finally, any registered selection callback is notified: close for the member card, credit-card-selected for the credit card. This is a core checkout step, so the listener needs to match the view's current API.

Right now the listener handles two modes. Mode 0 is the member card and mode 1 is the credit card. Both log a selectContent analytics event and then call launchAction as a plain static method on PxPayTypeSelectView. Both then read the view's callback by touching a field named callback directly. PxPayTypeSelectView probably exposes launchAction from a companion object without a static bridge, and callback as a property with only a getter. If so, neither call resolves from Java. The pay type values come from AppConfig.pxPayCardPayType and pxPayCreditCardType. Those two lazies also have to exist as @JvmField entries on AppConfig, so the `.getValue()` calls compile.

I could annotate the view's side with @JvmStatic and @JvmField so the existing Java call sites keep working. That would reshape the view's public surface for one caller, though. Other Java code elsewhere is already being moved to the Companion/getter style, so I'll change this listener the same way. It will go through PxPayTypeSelectView.Companion.launchAction and getCallback(). Everything else stays as is. Analytics is still logged before the launch, so the selection is recorded even if launching fails. The null check on the callback still exits quietly. The mode-to-callback mapping also stays: onClose for the member card, onCreditCardSelected for the credit card.

The config values are typed Lazy<String?> and backed by the global settings' links, so they can be null. The listener casts them to String and passes them along. Whether launchAction copes with a null value still needs a look. A test should click each mode and check three things: analytics gets the right content label, launchAction receives the matching config value, and the right callback method fires. It should also confirm that having no callback causes no crash.